App-specific strings such as the ringtone file name, analytics event names, share texts and asset names are hard-coded and repeated in many classes. They should sit in one place so the app can be rebranded or adjusted without hunting through every file and risking copies that drift apart.

In SetAsExpandableListAdapter, the ringtone output file is built from the Ringtones directory on external storage plus the literal "Saraswati_ringtone.mp3". The same kind of deity-specific literal appears elsewhere. There are the Flurry event names in the AndEngine activity and the live wallpaper, the share texts in MainActivity and ViewPagerAdapter, the default wallpaper audio asset, and the count of 8 bundled images in SingleImage. MainActivity even carries a comment asking that three copies of the share text be kept identical. That comment shows the real problem: every variant of the app means editing scattered copies by hand.

I am pulling these values into a shared Constants class in the app package and referring to it from each use site. Here that means importing Constants and using its ringtone name for outputfile. The value should stay "Saraswati_ringtone.mp3" so users' existing ringtone files still match. A test should check that outputfile still resolves to that name under Ringtones.